The settings screen still depends on two old utility helpers: a navigation-argument key checker from the "base" package and a string lookup from the "text" package. The project is moving these duties into its own app packages. The screen should use those instead, so the old helpers can eventually go. Argument checking and the new-version toast must behave exactly as they do now.

In SettingsFragment, argument parsing calls NavArgsHelper.hasKey on SettingsFragmentArgs and the bundle for "type". It throws IllegalArgumentException if the key is missing, then reads the value as a long. The broadcast handler shows R.string.senior_new_version through ResourceText.getString whenever the data is not "y". The same lookup pattern sits in DeviceSettingsFragment. Both of these helpers are the old ones I want to stop depending on. The app packages already offer equivalents: BundleKeyChecker.hasBundleKey in app.ui2 and StringUtils.getString in app.telemetry. So I only swap the import and the call site. I leave the surrounding logic alone, and I don't inline the bundle check with containsKey, because keeping the check inside a helper keeps it consistent with other argument parsers.

Semantics must not shift. A missing "type" must still throw the same message before any field is set. The string must still resolve against getActivity(), which may be null if the fragment is detached, so I probably want to confirm how StringUtils handles that. DeviceSettingsFragment gets the same string swap. Tests should check that missing "type" still throws and that a non-"y" broadcast still shows the new-version text.